Several names in the game code mislead readers. `resetAnimation` actually begins a sprite's death sequence. `collideWith` reads like a command when it is a query. In GameWorld, fields are named for missiles, enemies and jumping when they hold fuel cans, scenery and firing state. Rename them so the code says what it does, with behaviour unchanged.

In Drone, `collideWith` checks overlap using centre distances against half the summed widths and heights, but only when both sprites are alive. On a hit it calls `resetAnimation` on the drone alone, then returns true. `resetAnimation` sets `state` and `frame` to 0, and that is what starts dying. Drone is used as the fuel can in GameWorld, so the old name is misleading there too. I am making this a pure rename to `collidesWith` and `startDying` rather than adding a wrapper alongside the old names. Keeping both names would leave the confusion in place.

Every caller has to move together. That means Bomber's own `collideWith`, PlayerBike's own collision code, GameWorld's calls on `fuelCan` and `nearEnemy`, and RulesTest. The existing tests should still pass unchanged in substance. In particular, a caught can goes to state 0 while the rider does not, and a second check returns false.